The static sticker editor's first-use tutorial never appears. New users open the editor and get no guidance on the edit area, the undo/redo buttons, layer ordering or saving. They should see a step-by-step tooltip overlay the first time they open a static project, once the editor has loaded. "Got it" moves to the next step. "Skip", or finishing the last step, ends the tutorial and records that it was shown so it does not return. Each tooltip has to point at the right control on screen, whatever the device size or layout.

Today `EditorUi` draws the top bar, the edit area (the `AndroidView` plus brush content) and the bottom tool bar inside a black `Box`. It never reports where the whole screen or the edit area sits. The tutorial's rect holder, `EditorUiBoundingRectStateForTutorial`, builds itself only when all five rects on `BoundingRectState` are non-null: bottomBound, windowRect, stableRect, topBound and selectedRect. Nothing here sets bottomBound or windowRect, so the holder can never be built, and the holder is private to its file anyway. There is also a mismatch: the undo/redo row reports into selectedRect, but the holder reads selectedRect as the save button and stableRect as undo/redo.

I'll have the root `Box` report its `boundsInWindow()` through `setBottomBound`, and the weighted edit-area `Box` report through `setWindowRect`. Both use window coordinates, the same as the other reporters, so every rect shares one space. The undo/redo row switches to `setStableRect`, which frees selectedRect for the save button. The holder becomes internal and reads through the state's getters. I still need to confirm that `BoundingRectState` exposes those getters and setters, and that something actually reports the layer-order and save buttons into topBound and selectedRect.

I'll draw the tutorial overlay as a sibling of the `Column` inside the root `Box`, not inside the edit-area `Box`. That way it covers the whole screen and can point at the top bar and the tool bar as well as the edit area. It appears only while `editorState` is an `EditorFocus.Panel`. Its callbacks forward to `tutorialRecordListener.onRecordShown(editorState)` and `onRecordDismissed(editorState, isSkipped)`, so Skip and finish are recorded differently. I'll also pass whether `editorMode` equals `EditorMode.Image(isEnabled = true)`. The bottom tool bar gets `height(IntrinsicSize.Min)` so it is only as tall as its tools. That probably keeps the weighted edit area from losing height, which would throw off the measured rect.

The activity decides when the tutorial starts. When the UI becomes blocked, the preference allows it and the output is static, it waits in a `snapshotFlow` until the holder is non-null. Then it moves `RootFocus` to `Panel.ScrollToolbarPanel`, and it only does this if the focus is still root. `onGloballyPositioned` fires on every layout pass, so the rects follow rotation and resizing. An animated project never starts the tutorial, because the start condition also requires a static output kind. If any rect is missing, the tutorial waits instead of pointing at stale or zero bounds. In the same area, the generation `finally` block now calls `startProcessing` so the UI is usable again after generation.

Tests should check three things. First, the holder stays null until all five rects are set, and the undo/redo bounds land in stableRect, not selectedRect. Second, with the rects set and Panel focus, the overlay composes, and Skip versus finishing passes the correct `isSkipped` to the record listener. Third, the edit-area rect keeps its height once the tool bar is intrinsically sized.